The callback adapter that handles inventory responses and activity results refers to an unclear interface name and to short, unclear helper calls for its null checks. The same helper calls appear in many click listeners. Reviewers cannot tell at a glance what these calls assert or what they throw. I want the adapter, and the other places that use these helpers, to use the standard Kotlin runtime checks and the standard AndroidX activity-result callback type. Behaviour must not change.

MultiCallbackAdapter implements several interfaces. One of them is imported as androidx.activity.result.a_2. Its onResponse path casts owner to InventoryLoader and the response to InventoryResponse. It then calls kt.g_2.g on this0 with "this$0" and kt.g_2.d on the response. Later, inside the menu-item loop, it calls kt.g_2.d on inventory2 before the get(next.id) lookup. The names say nothing about what these calls do. From the call sites, g is the named parameter check and d is the plain non-null assertion. In the other listeners, f is used on a call result with its expression text, and p is followed by a throw for an unset navController.

I map each call to the Kotlin runtime equivalent: g becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNull, f becomes checkNotNullExpressionValue, and p becomes throwUninitializedPropertyAccessException. The androidx interface import becomes ActivityResultCallback, both in the import and in the implements clause. I leave the raw type as it is, so the existing onActivityResult signature keeps matching. I could add a local wrapper with readable names over kt.g_2. That would keep one more layer of indirection that nobody else knows. The runtime class is the name Kotlin developers already recognise.

The other unclear imports, such as d_2, b_2 and f_2, stay out of scope for now. The null-inventory branch must keep setting the model's inventory to null. The matching listeners, and probably other files, need the same replacement so the codebase stays consistent. Tests should pin three things: a null response still fails fast in onResponse, a response with a null inventory clears the model's inventory, and a missing or negative stock count is still treated as 0.